In grid lists that use this spacing decoration, the gaps between items drift out of place. After a scroll, a data refresh or any relayout, cells get the edge spacing meant for a different column. Items past the first row can also get the top gap that only the first row should have. Spacing should depend only on where each item actually sits, however often the list is laid out.

Today the decoration keeps a running `spanIndex` field. It derives the column from `spanIndex % spanCount`, gives a top gap while `spanIndex < spanCount`, and then adds the item's span size from `spanSizeLookup`. That total only ever grows. RecyclerView calls `getItemOffsets` again whenever a view is re-measured, rebound or scrolled back in, and in no fixed order. So the count stops matching positions after the first pass: columns rotate, and the first-row check depends on call history instead of the item. A full-width ad happens to advance the count by `spanCount`, but nothing resets it on refresh.

I'll make the offsets a pure function of the adapter position. I take the position from `parent.getChildAdapterPosition(view)`, the column from `spanSizeLookup.getSpanIndex(position, spanCount)`, and the first row from `getSpanGroupIndex(position, spanCount) == 0`. Resetting the counter would not do, because calls are not sequential. The left/right formula and the bottom spacing stay as they are. I should check whether the position can be `NO_POSITION` during item removal animations, and that wide items yield span index 0. A test should lay the list out twice and expect identical offsets. With spanCount 3, spacing 30 and includeEdge, it should check left 30/20/10 for columns 0/1/2, and that only group 0 gets a top gap, including after a full-width item.